The end of the Wendigo kill procedure, where the Wendigo screams, plays its call-out sound, turns to look, and then resets, is harder to read than it should be. The logic sits inside an extra brace block with a local alias for the killing entity, and that alias is captured by nested scheduled tasks. The same clutter appears in the day counter, where each map-variable update has its own scoped temporary. I want these procedures simplified so they read plainly and are easy to maintain. Behaviour must stay exactly as it is: same timings, sounds, animations, effects and flags.

Right now, once the kill is handled, the procedure slows the victim and sets the Wendigo's animation to "empty". It then opens a bare brace block and declares `_ent` as an alias of `sourceentity`. Inside that block it queues work for 2 ticks later. That work sets the scream animation, plays `antlers:wendigo_calls_out` through `playSound` on the server or `playLocalSound` on the client, and makes `_ent` look at eye height one block above the position. It then queues a second task for 78 ticks later. That task resets the animation to "empty", removes MOVEMENT_SLOWDOWN from the source entity, and clears the "seeu" flag on `_ent`'s persistent data.

The alias adds nothing. The same lambdas already use `sourceentity` directly in their `instanceof WendigoEntity` and `instanceof LivingEntity` checks, so it is effectively final and can be captured without a copy. I will drop the wrapper block and `_ent` and use `sourceentity` in the `lookAt` call and the `putBoolean("seeu", false)` call. This is a straight inline, not a restructure. A single scheduled chain with a callback, or merging the two delays, would change the timing, and I want to avoid that. The nested `queueServerWork(2, …)` then `queueServerWork(78, …)` stays as it is. Reusing the pattern variable name `_entity` in the nested lambda is fine, because each pattern binding is scoped to its own `if`.

The day counter gets the same cleanup. Each `{ double _setval = …; field = _setval; syncData }` block becomes a direct assignment followed by `syncData`. Every update still calls `syncData` right after, and the order does not change: `days` is bumped, then `day_number` is reset, then `wendigospawn` is set. Other procedures probably use the same scoped-temporary pattern, and they are worth a look later, but I am limiting this change to these two.

Edge cases match the current code. If `sourceentity` were null, the alias held the same null, so nothing changes there. A test should pin down the timing. Two ticks after the kill the Wendigo should be playing the scream animation and the sound should have fired. Eighty ticks after the kill its animation should be "empty", its slowdown should be gone and "seeu" should be false. For the counter, `days` should increment and `day_number` should reset to 0 when it reaches 24000.